The shared theme colors in com.mineren.ui are referenced under capitalized names such as Gold, Rahm and Schwarz1 (and Schwarz2 in some screens). This is out of step with the lowerCamelCase naming we want for these properties. The font family is also referenced inconsistently: some screens use OpenSans and others use openSans. The colors should be referred to as gold, rahm, schwarz1 and schwarz2 everywhere, and the font as OpenSans in every screen. Nothing should change on screen. Every screen, including the settings dashboard, has to compile against the same names, so no file is left pointing at a symbol that no longer exists.

The settings dashboard currently imports Gold, Rahm and Schwarz1 from com.mineren.ui. SettingsTabContent uses them for the cancel-membership AlertDialog, the scrolling column background, the headings, the level and crown icons and the statistics texts. DashboardMenuItem uses them for the card container, the card border, the circular icon frame and the label. One spot does not go through the imports: the dialog's containerColor is written fully qualified as com.mineren.ui.Schwarz1. The font is already referenced as OpenSans in this file, so only the colors need attention here.

The need comes from the theme color properties taking lowerCamelCase names: gold, rahm, schwarz1 and schwarz2. Once the declarations carry those names, every reference to the capitalized forms stops resolving. The settings screen is one of several call sites. The Solfeggio list, the activity report and the background music screen reference the same colors, and each needs the same treatment. Those screens also still reference openSans, which moves to OpenSans so that the font name matches what this file already uses. Where the color and font declarations themselves live still needs a look, so that the names I switch to actually exist there.

One option would be to keep the old capitalized names as deprecated aliases beside the new ones and migrate gradually. I don't want that. It leaves two names for the same color, and the whole point is a single consistent name. The rename is mechanical and touches only references, so I'd rather update every call site in one go and let the compiler confirm nothing was missed.

The main trap is the fully qualified reference in the AlertDialog. Rewriting only the import lines would leave com.mineren.ui.Schwarz1 in containerColor, and that would fail to resolve. I change it to com.mineren.ui.schwarz1 in place rather than restructuring the call. In the other screens the colors are often used through copy with an alpha, for example rahm.copy(alpha = 0.5f) or gold.copy(alpha = 0.7f). Those expressions keep their alpha values and only the receiver name changes. A comment in the activity report screen mentions the Schwarz2 block, and I update it to schwarz2 so the prose matches the code. I also keep the sub-packages such as com.mineren.ui.audio and com.mineren.ui.favoriten untouched, since only the color symbols are renamed.

Nothing visual should move. The same colors go to the same parameters: background, border colors, tint, containerColor and text color. Every size, font size and padding stays exactly as it is. The dialog's border stays 0.5 dp in rahm with a 16 dp rounded shape. The menu card keeps its 14 dp shape and 0.5 dp rahm border, and its icon frame keeps the 1 dp rahm circle. The label texts such as "Mitgliedschaft beenden?", "Ja, beenden" and "Abbrechen" are untouched.

Verification is mostly the build. The project has to compile with no remaining reference to Gold, Rahm, Schwarz1, Schwarz2 or openSans, and a search for those identifiers across the sources should come up empty apart from unrelated strings. If there are screenshot or UI tests for the dashboard or the dialog, they should pin down that the rendered colors are unchanged. A simple unit check could also compare gold, rahm, schwarz1 and schwarz2 against their expected color values, so the rename cannot quietly alter a value.